On the mobile check screen, several things should behave consistently once the phone-state permission prompt is answered. Whether the permission is granted or refused, the check should run. It should continue from where it is, not start from scratch. The title bar should show the navigation icon as its first right-hand icon, with its "delete" content description, and no left icon at all. The permission result should be handled the same way as the existing back-button click. That avoids an inline callback capturing the activity, which is the reason this matters.

Right now `onCreate` sets the title bar's right icon with `setRightSingleIconWithListener` and clears the left side with `resetLeftIcon`. Then `rightFirstIcon` gets a content description. That pairing is fragile: it relies on the "single icon" setter filling the same slot that `rightFirstIcon` reads. So I set the icon with `setRightFirstIcon`, passing the same `MobileCheckBackClickListener`, and hide the left icon with `setLeftIconVisible(false)`. Hiding states the intent directly, which a reset does not. I should confirm both methods exist on the title bar with those signatures.

The permission request currently passes a Kotlin lambda, `client.request { startCheck() }`. The back button already goes through a small listener class that takes the activity. I want the permission result to follow that same pattern, so I pass a result listener built with `this`. The activity's `startCheck` is private, so the companion object gets a `@JvmStatic startCheck(activity)` that forwards to it. The companion can reach the private member, and a plain listener class can then call it. Its doc says the check runs whether the request was granted or not. The listener must therefore call it on every outcome, not only on a grant, and I need to check that when I write or review the listener.

`startCheck` now calls `viewModel.resumeCheck()` instead of `viewModel.startCheck()`. The request callback can probably arrive after the check has already begun, so resuming keeps the progress the view model already holds instead of restarting. I need to make sure `resumeCheck` also starts a fresh check when nothing is in progress. Otherwise a first launch would show no progress.

The header is also assigned through a local `val header` before going into `headerView` and `addHeaderView`. That way `addHeaderView` gets a non-null value even though `headerView` is probably a nullable property. Separately, other code is moving `DetectTextMaps` lookups to getter calls, but that does not touch this file. Tests should cover three things. The check must start after both a granted and a denied phone-state request. The progress shown must not reset when the request resolves mid-check. The title bar must show no left icon and keep the right icon's content description.